On the profile screen, when binding a Sina Weibo (or QQ) account fails because of a network error, the binding button stays unclickable, so the user cannot try again without leaving the screen. After a network failure the button should become clickable again, just as it already does after a refused binding.

In MydataActivity's network-error path for binding, the code cancels the progress dialog. For QQ it also hides qqType, and then it shows the net_error toast. The button is presumably disabled when the binding starts, and this path never turns it back on. After a lost connection the user is stuck with a dead QQZone or SINA button. The refused-binding path already leaves the button clickable, which is what the existing test checks. So I want the network path to match it: re-enable QQZone on the QQ branch and add an else branch that re-enables SINA. I'd rather do this than change where the button is disabled, because this keeps the error handling in one place.

In MydataActivityTest, straight after the refused-binding checks, I mark "MemberBinding" as failing in the Backend. Then I click the Sina button again and wait for the net_error toast, and assert that the button is still clickable. The existing finally block clears refusing; I should check whether failing is cleared there too.